Three problems in the app's screens. The top bar's back arrow and action icons draw in a dark colour on the themed bar, so they are hard to see. Long pages such as a story's text, the alarms list and a praise category run off the bottom of the screen and cannot be scrolled to. The top-bar buttons are placeholder icons that give no hint of what they do. The wanted outcome is white icons on the bar, pages that scroll, and a short word under each bar button.

Today `Page` builds a `TopAppBar` with only `backgroundColor = themeColor()` set. Its content colour is left to the default, which is probably derived from the theme rather than from that bar colour, so icons come out dark on it. Setting `contentColor = Color.White` on the bar fixes the back arrow and every action icon in one place. The body of `Page` is a plain `Column` with `fillMaxSize` and padding and no scrolling. I could make that column scroll for every screen, but some screens, such as the story list, probably use lazy lists, and those cannot sit inside a vertically scrolling parent. So I'll add a small opt-in wrapper instead: a `Column` using `verticalScroll(rememberScrollState())`. The detail, alarms and praises screens will wrap their content in it.

For the placeholder icons, a composable that puts the icon above a small caption makes each button say what it does. The caption uses `getNonScaledSp(10)`, which needs checking so it fits inside the `IconButton`. The existing `contentDescription` semantics stay on the buttons. A test should open a top-bar screen under native graphics and check that no pixel in the bar's rows is much darker than `themeColor`. That test is what pins down the white back arrow.